On the downloaded-lessons screen, a lesson ticked during an edit stays selected after the edit is cancelled. When the user enters edit mode again and taps delete without ticking anything, that old lesson is deleted. Cancelling an edit should clear all selections. Also, when the app lacks storage write permission, tapping a lesson to download it should tell the user why nothing happens ("没有sd卡读写权限") and should not record a download.

The edit toggle on download_ed_edit probably only flips the adapter between normal and edit mode. The set of checked rows is likely kept across the toggle, so a later downloaded_del acts on rows the user already gave up on. That could remove a record and its file without the user asking. The fix belongs where the edit mode ends: leaving edit mode should clear the checked state, rather than the delete action trying to guess which selections are stale. I'll extend the existing DownloadsTest flow to cover this. Enter edit, tick row 1, cancel, enter edit again, and delete. The DAO should still hold 2 entries. Then tick row 1 again and delete. Exactly that row goes, "vid1012" remains, the video file is gone, and the list shows 2 rows.

For storage permission, a download tap from the selection screen needs a permission check first. I'm not sure yet what the current code does without the permission. It may fail silently or still write a DAO row, so that needs a look. The test denies WRITE_EXTERNAL_STORAGE through the application shadow, opens the selection screen from the directory, and taps item 1. It then checks that the latest toast is "没有sd卡读写权限" and that loadAll() is empty. The empty DAO is the check that matters most, because it shows nothing is half-started.